Several public names in the app's location and logging helpers are misspelled: setDefautlTag, getLastKnowLocation, clearLastKnowLocation and requetLocationUpdate. Callers trip over them, and they are hard to search for. The names should be spelled correctly, and the app should behave exactly as it does now.

The application class calls NieLog.setDefautlTag and BetterLocationListener.clearLastKnowLocation at startup. It exposes getLastKnowLocation, which passes straight through to the listener, and requetLocationUpdate(Observer), which adds the observer and then calls requestLocationUpdates(true). Nothing is broken; the names are simply wrong. I fix them in place rather than add correctly spelled aliases beside the old ones. These are the app's own classes, so every caller can be updated together, and keeping both spellings would leave the clutter behind. SearchActivity and BusinessUpload call getLastKnowLocation and need the new name. Any other caller of requetLocationUpdate or the NieLog setter probably also needs a look.

I rename requetLocationUpdate to requestLocationUpdates. It then overloads the existing boolean version, which it calls itself. An Observer and a primitive boolean cannot be confused, so calls passing true or false still reach the boolean overload, and even a null argument goes to the Observer one. While I am at it, I also fix local and field typos: fromBuddle, bitmap1, siginUrl, curlLocationGps and flagNetWrokEnabled. The comparison in onLocationChanged keeps the same logic. A clean build is the main check. A test should confirm that onLocationChanged still keeps a newer or more accurate fix and notifies observers.